Reading the CDMA home operator property crashes the lookup when the value is empty, shorter than three characters or not numeric, because the exception escapes to the caller. Those malformed or unset values should give no result (null), the same as an unknown country code.

The lookup reads ro.cdma.home.operator.numeric through android.os.SystemProperties by reflection. It takes the first three characters as the mobile country code, parses them with Integer.parseInt and switches on a table of codes. The try block already swallows the reflection failures and NullPointerException, and an unmatched code falls through to return null. However, substring(0, 3) on an empty or short string throws an index exception, and non-digits make parseInt throw NumberFormatException. Neither is caught, so they reach the caller. On devices without a CDMA operator the property is probably empty, so this case is common and not only theoretical.

I will add catches for IndexOutOfBoundsException and NumberFormatException next to the existing ignored ones. I do this instead of adding a length or digit check before parsing, because it fits the existing pattern where every failure ends in null. I also update the comment. A test should cover an empty value, a two-character value, a value such as "31a" and a valid code from the table. The first three should all return null without throwing.